Several Robolectric screen tests confirm a "Do you want to …?" dialog the same long way every time. Each one reads the dialog message, casts the latest dialog to an AlertDialog, clicks its positive button and idles the looper. Several also repeat the same checks on the editor-page hand-off. The wanted outcome is one readable shared way to say "answer yes to this prompt," so each test states only what it means.

Today the save screen test confirms a prompt in three steps, and the overlay, drip and spiral tests repeat them. First it asserts that Photos.dialogMessage() equals the expected text. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. Then it calls Photos.idle(). This happens in backAsksBeforeLeavingThePage and homeYesClosesTheSaveScreenTheEditorPageAndTheEditor, with different messages. The shared Photos test helper already holds dialogMessage and idle, so I want one helper there, answerYes(message), that checks the message, presses yes and idles. I don't want a private method in each test class. The ordering matters: the message check must come before the click, so a wrong prompt still fails on its text, and the idle must come after, so isFinishing and the result code are settled when asserted.

This file then no longer needs the DialogInterface and AlertDialog imports, and the java.time.Duration import looks unused, so it goes too. The Dialog and ShadowDialog imports stay, because other tests here probably still use them. The same cleanup applies to the other screen tests. Those also get helpers for the editor-page hand-off and for "started for result with this activity," because they repeat the component-name, nextActivity and capture-width checks. The existing tests already cover the behaviour: each should still assert the exact prompt text and the finishing state after yes.